The table importer's process-type option is meant to let only the super administrator load a table through a query, while ordinary users may import only into the current dataset ("1"). Today the restriction applies only when the value is "0", so an ordinary user who passes any other non-"1" value gets the query path. Every non-"1" value should be refused for anyone but the super administrator.

In ImporteurTable the guard before the import checks mode.equals("0") together with lfm.getUser().getUserCode() != User.SUPER_ADMIN. It throws the "seul_super_admin_peut_utiliser_mode_0" message only in that case. Yet the documented semantics say "1" imports into the current dataset and any other value goes through a query. So "2", an empty string, or any other value slips past the check and reaches the query path for an ordinary user. The cause is that the guard names the one value that is forbidden instead of the one value that is allowed. I invert it to test mode.compareToIgnoreCase("1") != 0, which matches how the rest of the code decides what a mode means. I keep the existing message key rather than adding a new one, and I update the header comment to say that only the super administrator may use a value other than "1". The super administrator's behaviour does not change.

The test should pin down the gap that was closed. I log in a freshly verified ordinary user, "newuser" with dataset "refus". I point the current category at "groupe" and run the importer with mode "2" on a small .xls holding a row with code 7. I then assert two things: a non-empty message is shown, and no row with code 7 lands in groupe. It needs a display, so it is skipped when the environment is headless.